Several event handlers carry single-use locals and the imports that exist only for them. This small cleanup inlines those temporaries and drops the now-unused imports to make the handlers easier to read. Behaviour must stay exactly the same.

In EndermanHealthHandler, the fallback for a missing attacker stores event.getSource() in a DamageSource local. The local is used once, in the instanceof LivingEntity check that then sets attacker. The DamageSource import exists only for that local. I can put the getSource().m_7639_() call straight into the instanceof pattern and drop the import. The semantics stay the same: getSource() is still called once, only when m_21188_() returns null, and a null or non-living source still leaves attacker null.

The same pattern shows up in other handlers, and I want them consistent. The wither skull handlers copy oldestUUID into a final toRemove, then store CompoundTag and Entity locals that are each used once. Those imports can go too. The elderGuardianScanRange call drops .doubleValue() and relies on unboxing. That probably holds only if the config value is a Double, so that one needs a compile check. There is no new behaviour to test. The existing kill-attribution path should still credit the same attacker, and it all has to compile cleanly with the imports removed.